The main menu's Store Audit always opens the store audit menu, whoever is signed in. It should go where the user's role needs it to. A manager should get the store audit menu. An outlet user who has an outlet should land straight on that outlet's audit list. Anyone else should get the outlets list, so they can pick a branch first. Today outlet users and others take a detour, or land in a menu with no branch chosen, so the audits they open are not tied to any outlet.

Today the LaunchedEffect on storeAuditNavigation builds a single route for every case: AppRoute.tordaRaMenu.buildMenuRoute with the layer id, the layer name, the menu and two nulls. Branch and date are never filled in. The routing rule belongs to TordaRaDelegationFlow, which switches on the user's app flow, and this screen ignores that rule. I already have the signed-in user in `user.value`, so I can cast it to UserDto and branch on its appFlow. That means importing FlowType.

MANAGER_FLOW keeps today's menu route. USER_FLOW goes to tordaRaListScreen with the first branch's id, and only if the user has one. A USER_FLOW user with no branches, and any other flow or a missing user, falls to buildDefaultTordaRaScreenRoute. That call needs the layer id, a fixed 24, the name and the menu. I take the first branch rather than asking which one, because the flow treats an outlet user as having one outlet. The list route wants Long ids, so the layer id and branch id are converted. The request is still cleared after navigating, as before, and I'll tighten the comment above so it says store audit rather than store audit menu.

The branch list downstream has to agree with this. In SalesApp, a row now opens the outlet's audit list only for an "Outlet Review" or "Managers" title, and the store audit menu for that outlet otherwise. Tests need to follow the new paths. The start store audit test should seed its tasks at a real branch and click the outlet before Start. The Flower Road helper should take its intermediate steps as arguments. A test should pin down each role's landing screen.